The player UI's delayed-live getter does not report what was last set. It returns whether the control bar is inflated, so it can disagree with the last value passed to setDelayedLive. Callers need the getter to reflect the delayed-live state they actually set.

Right now isDelayedLive returns controlBarUI.isInflated(), and the doc comment even admits it can disagree with setDelayedLive. That is a different fact altogether. A control bar can be inflated while not in delayed-live mode, or the reverse. Any caller that reads the getter to decide live-edge behaviour is probably getting the wrong answer. setDelayedLive only forwards the value to controlBarUI.setDelayedLive and keeps nothing, so there is no source of truth on this side.

I'll add a private boolean field, delayedLive, that defaults to false. setDelayedLive stores the value and still forwards it to the control bar, and the getter returns the field. I could ask the control bar for its delayed-live state instead, but I'm not sure it offers such a query. Keeping the value here keeps the getter consistent with its setter no matter what the control bar does internally.

Before any call to setDelayedLive, the getter now returns false, where before it returned whatever isInflated gave. I should check callers that might have relied on the old meaning. The doc comment needs updating too. A test should set true and then false and check that the getter follows each time, whatever the control bar's inflated state is.